When several picked icons are dropped together on a workspace page, they land from the page's top-left corner, not where the user let go. The drop should place them in the free cells starting at the drop's target cell and continuing in reading order. When fewer free cells remain after that point, fewer icons fit on the page, and the rest are left to other handling.

At present findVacantCellsLp takes an optional span and scans the grid row by row from cell (0,0). It copies mOccupied into a scratch GridOccupyStatus and marks each area it finds, so the areas of spanX by spanY don't overlap. The result is that a multi-icon drop always fills the earliest free areas on the page, whatever cell the user was over. The picked icons are single cells, so I can drop the span handling. I'll reuse the second parameter as fromXy, the target cell, and turn it into a linear index, y times getCountX() plus x, clamped at 0. Then I walk linear indices up to getCountX() times getCountY() and take each free 1×1 cell from mOccupied.

Because each candidate is a distinct single cell, I no longer need the scratch copy or the marking. A null or short fromXy falls back to index 0, which keeps the old start. Cells before the target are not wrapped around to. A drop near the end of the page returns fewer cells, and callers must cope with that. Callers that passed a span also need a look, since the argument's meaning changes. A test should check the reading-order start at fromXy, that occupied cells are skipped, the count cap, the short result near the end, and the null fallback.